The add-payment screen shows its English text baked into the code. This covers the toolbar titles, the payment-type hint in the spinner, the "days" label on overdue pending bills, and the validation messages for a missing date, amount, bills or payment type, plus the "more than pending" error. None of it can be translated, so users running the app in another language see a mix of languages on this form. All user-facing text on the screen should come from the app's localisable string resources. The form should behave exactly as it does now.

AddPaymentCollectionActivity sets several texts inline. The toolbar title is set to "Add Payment", and the pending-bills dialog title to "Pending Bills". The spinner list starts with a "Select payment type" entry, paired with a 0 in paymentTypeIds. Each bill row shows bill.getOverdueDays() with " days" concatenated onto it. Validation reports "More than pending" on a bill row's input, and shows toasts for "Select the date" and "Select payment type". The amount field gets "Select the bills paid" or "Enter amount", depending on billwisePayment. The cause is that these literals never went through resources, so a locale change cannot reach them. AddComplaintActivity has the same pattern, and I'm fixing that alongside.

The fix is to add string resources and reference them. For the toolbar titles and the toasts I can pass the resource id directly, because TextView.setText and Toast.makeText both have int overloads, which keeps the call sites small. setError only takes a CharSequence, so there I need getString. The same goes for the spinner's ArrayList<String>. For the amount error I'll pick the resource id with the ternary and wrap a single getString around it, rather than resolving two strings.

The overdue label is the one place where plain replacement is not enough. Concatenating a number with a translated " days" bakes English word order into the code. A format resource that takes the day count as an argument lets translators place the number where their language needs it. I have to check the return type of getOverdueDays so the placeholder matches, probably %d for an int. A mismatch would throw at runtime rather than fail to compile. A plurals resource would be more correct for "1 day", but the current text never handled that, so I'm keeping one format string for now.

Some things stay as they are. The bill amount and pending amount keep String.format with Locale.ENGLISH, and the currency footer keeps Html.fromHtml. The hint stays at index 0 of typeNames with id 0, so the typePosition <= 0 check still rejects the hint whatever its text is. The validation order and return values do not change either: date, then amount, then type, then the attribute fragment.

Beyond this file, every new key needs an entry in the default strings resource, and in any translated resource folders the project keeps. Otherwise a missing default breaks the build. The complaint screen's resources include its own title, its type hint and an "enter message" error. It reuses the select-date key, so both screens should point at one shared entry rather than two.

A Robolectric test should open the form from the payments list and submit it empty. It should assert that the toast text equals the resolved R.string for the date message, and that the amount layout's error equals the resolved enter-amount string. It should also check the billwise variant after setting billwise_payment in the company settings. The test compares against resources instead of literals, so it keeps working if the wording changes. A happy-path test that picks spinner position 2 also confirms that the hint is still the first item.